When no background apps are found, the boost never finishes. The kill loop runs zero times, so the completion view (tick, bottom layout) never appears and the delayed follow-up is never scheduled. The user is left on a spinning screen. The finish sequence should run exactly once after killing, whether the list has items or is empty, and the number of apps killed should still not go past the count taken in onCreate.

In the kill thread, the loop walks Optimize.runningGrid and calls killBackgroundProcesses for each entry. It posts KillFinishedTask via runOnUiThread, and BoostDelayTask via handler.postDelayed after 3000 ms, only inside the check `(forCheckSize - 1) == i`. With an empty list the loop body never runs, so neither task is posted. The same happens if runningGrid is smaller than forCheckSize, because that index is never reached. I keep the check only as a break, so no more than the forCheckSize apps counted in onCreate are killed. Then I move both posts after the loop so they run once no matter how the loop ends. The cap stays, so this does not widen what gets killed. handler was built on the main thread, so posting to it from the worker thread still runs BoostDelayTask there. The field comment on forCheckSize needs to match the new meaning.

The Optimize side changes with this: handler5 is now queued from onPostExecute and no longer on a fixed timer. Its kill step captures its own index instead of reading runIndex later. A test should show that an empty runningGrid still reaches the finished state, with tickImg VISIBLE once BottomLay appears. Another test should show that a slow scan still kills every app.